The endpoint references on ApiUrls use uppercase constant names such as URL_GET_CONFIG_DATA and URL_GRAY_TEST_CONFIG. Many of these names are cryptic or misspelled. Call sites throughout the app should use clearer, descriptive names for the config, gray-test and other endpoints, so readers can tell which endpoint each request targets.

In this interactor, getCommonConfig builds EncryptedData from ApiUrls.URL_GET_CONFIG_DATA with no params. The gray-test call builds it from ApiUrls.URL_GRAY_TEST_CONFIG together with a params map holding "keys". The gray-test call passes the encrypted URL and the request body to the service, while getCommonConfig sends the encrypted app URL. SplashInteractorImpl.getBaseConfig uses the same config constant. Many other call sites also use uppercase names that say little about the endpoint, for example LIVE_TIME_LIST, GET_TRIAL_DRIVE_DATA and SHOP_MANGE_URL. I'm renaming on the ApiUrls side, to baseConfigUrl, grayUrl and similar names, and updating every reference in the same pass.

Adding aliases next to the old constants would leave two names for each endpoint, so I'm not doing that. The endpoint string values themselves should not change. Only the identifiers should, and I still need to check that in ApiUrls. After that, I'll search for any leftover old names to make sure nothing still refers to them. A simple test could check that the encrypted URL produced for the config endpoint is unchanged.